The close-trade screen and the limit-update screen need to follow the account's current limits. Once a group stops being open-only, the close screen should let the user close the order again and ask them to confirm. That should hold even for an order with a fractional volume such as 1.5. When a limit order is edited, the lot picker should offer only as many lots as are allowed. The symbol's remaining lots count this order's own lots back in, and the security's cap still applies on top. If either goes wrong, users are locked out of closing, or they are offered sizes the server will reject.

The close scenario today checks only one state. With trade_status set to 1 and the group's open_only flag true, btnCloseTrade on CloseTradeActivity is disabled. Nothing checks what happens after the flag flips back. So the screen might keep a stale restriction, or mishandle an order whose volume is not a whole number, and no test would notice. I want the scenario to continue. The user cancels out of the close screen and lands back on MainActivityTerminal. The server then sets group.1.open_only to false, and I wait until the local group details table shows "false" before reopening the order. The close button should now work, and tapping it should raise the "Are you sure you want to close this Order?" dialog. I set order.2.volume to 1.5 at the start of the test so the fractional case is covered on the same path. Probably some app code around the close check or the volume parsing needs fixing for this to pass, and I still need to look at where CloseTradeActivity reads the group flag.

Waiting for the table row before reopening matters. Otherwise the test would race the background group refresh and pass or fail at random.

For the limit-update scenario, I set symbol.1.maximum_lots to 12. Three lots of that symbol are open, and two of them belong to this limit. Counting its own lots back, the symbol alone would allow eleven. The security's cap of 10 should still be the binding limit, so the picker should list exactly 10 entries. I check this by opening btnProductGram and reading the count of the ListView in the latest popup window through the Robolectric shadow of the application. Counting the entries pins the cap down directly, which is better than guessing from whichever item I pick. The existing pick(2) choice should still read "300 Gram" afterwards, so the rest of the update flow stays as it is. The new assertions need imports for shadowOf and ListView.

The test should pin down three things: close becomes possible again once open-only is lifted, a fractional volume does not block closing, and the lot count takes the lower of the symbol's remaining room and the security cap.